When the web page asks the native side to read an article aloud, the JS bridge starts voice playback through the shared list audio player. It uses the same generic setup that ordinary audio lists use, so voice items are not clearly handled as voice content. When the user switches to text-to-speech instead, any active player is only stopped, not shut down, so it can linger alongside the speech synthesizer. Voice playback started from the bridge should be set up as voice content. Switching to speech synthesis should fully close the current player, so two audio sources never compete.

NativeJsBridge has several entry points that start article voice playback: a start path, a pause-or-play path, a resume path, and a toggle path. Each builds a single-item list from the news item. If PdmiVideoManager already holds a current PdmiListAudioPlayer, the code reuses it; otherwise it creates one, registers it and shows the float window. Either way it calls setUp(list, 0) and then setPlayTag(MediaType.voice, newsItem.getId()). When the bridge decides to use the SpeechManager synthesizer instead, it fetches the current player and calls stopPlay() before starting, pausing or resuming speech.

The trouble is that setUp is the general entry for any list, and the voice case is only marked afterwards by setPlayTag. Anything in the player that depends on voice-specific setup is missing at the moment the list is loaded. On the synthesizer branch, stopPlay() halts the audio, but the player probably stays alive as the current one, and so may its float window and focus. Speech then runs while a paused player still looks active.

I plan to give the player a dedicated voice-list setup, setUpVoicePlayList(list, 0), and call it at every bridge site that used setUp. That covers both the reuse branch and the new-player branch in all four paths. I'm keeping it as a separate method and not adding a flag to setUp, because setUp is probably called for ordinary audio lists elsewhere, and those callers should keep their behaviour. On the two synthesizer branches, stopPlay() becomes closePlayer(). I'm not stopping and then clearing the manager's current player by hand here, because the player itself is the right place to decide how to tear down its UI and state.

These two methods need to exist on PdmiListAudioPlayer, so that class has to change as well. I still need to check what closePlayer does to PdmiVideoManager's current-player reference and to the float window. The pause and resume paths read getCurrentPlayer() and test SpeechManager state before choosing synthesizer or player, so a closed player left registered could confuse a later call. I also need to confirm that setPlayTag still makes sense after setUpVoicePlayList, or whether the new setup already records the tag. I'm leaving the setPlayTag calls in place for now, since they are harmless if repeated.

There are edge cases to watch. In the toggle path, the early return that pauses an already-playing matching item has to stay ahead of the new setup call. The new-player branch casts context to BaseActivity to show the float window, and that is unchanged. The pause and resume paths skip the reused player's setup only when SpeechManager is in the matching state (1 for pause, 2 for resume), so that logic stays as it is.

A test should check that starting voice from the bridge loads the list through the voice setup, both with and without an existing player, and tags it as MediaType.voice with the item id. It should also check that choosing the synthesizer closes the current player rather than just stopping it, and that a later play request from the bridge works cleanly after that close.